BackgroundTask and its neighbours finish futures through an in-house completer type, app.core.Rf, whose methods are named l, ll and I. The names say nothing about what they do. Code that hands its results to a future should use the standard CallbackToFutureAdapter.Completer from androidx.concurrent.futures instead, calling set, setException and setCancelled. That makes success, failure and cancellation readable at the call site and drops the project-private wrapper from the public signatures of BackgroundTask, CompleterAttacher and safeInvoke.

Two branches of BackgroundTask.run deal with completers: case 9, and the default branch that the kind-27 constructor leads to. Each casts arg1 to an AtomicBoolean, arg2 to Rf and arg3 to a task. If the flag is already set, the branch returns without doing anything. Otherwise it invokes the task and passes the result to completer.l, or passes any thrown Throwable to completer.ll. That is the whole contract: value on success, exception on failure, nothing when the flag says the work no longer matters. None of it shows in the method names.

I am switching to CallbackToFutureAdapter.Completer itself rather than giving Rf better names. It is the type whose role Rf plays, and using it lets callers that already have a real Completer pass it straight in. The mapping is one to one: l becomes set, ll becomes setException. In the Kotlin safeInvoke helper, I becomes setCancelled, because that is where CancellationException is caught. The AtomicBoolean check stays exactly as it is, so a flagged task still never touches its completer. The kind-27 constructor's parameter type, the CompleterAttacher interface and the safeInvoke signature all have to change together. Otherwise the casts in run would throw ClassCastException at runtime. Any other code that builds or implements these with Rf still needs a look, and so does whether Rf is used anywhere else.

A test should pin down three things. A normal task completes its future with the returned value. A throwing task completes it exceptionally with that same throwable. When the AtomicBoolean is already true, the future is left untouched. For safeInvoke, a CancellationException should end as a cancelled future, not an exceptional one.